PrefixEditText reads its prefix attribute through a `StyleableResources.EditText` array imported from a `resources` package, not through the app's own generated resources. The widget should resolve its styleable attributes from the app's R class. That way the prefix set in XML is read reliably and the view builds alongside the other custom views.

Right now `readAttributes` calls `obtainStyledAttributes(attrs, StyleableResources.EditText)` using a class imported from `resources`. Other custom views lean on similar holders: FocusView and PopupToolBar on a `res.StyleableResources`, MaterialBadgeTextView on a `resources` one. I want every custom view to use the generated `com.fenlavan.R.styleable` arrays instead. Those come straight from the declared attrs, so their layout matches what the framework resolves. Here that means importing `com.fenlavan.R`, dropping the `StyleableResources` import, and passing `R.styleable.EditText`.

The body reads index 0 as the prefix, and that value stays null when the attribute is absent. That only holds if the generated `EditText` styleable has the prefix attribute at position 0, so the attrs declaration still needs a look. I would rather confirm that than switch to a named index, which keeps the change small. A test should inflate the view with and without the prefix attribute. It should check that the declared prefix is picked up and that its absence leaves the field null.